When the profile screen loads, the app removes every square bracket from the server response, not just the ones around the single profile object. A name, company name or image URL that contains a bracket comes out altered. If the profile response is empty, malformed or missing a field, parsing throws and the app crashes. I want two things. Bracket characters inside values should be kept. A bad profile response should show the same kind of "Error obteniendo los datos del usuario" message the user gets when the request fails, instead of crashing.

When profile bytes arrive, the handler decodes them with the project charset and calls m_2.G twice to replace every "[" and every "]" with nothing. It then builds a K4.c_2 reader from what is left. That reader fills txtName, txtEmail and txtCompanyName, sets MainActivity.password, birthday, sex and userRole, sets the visibility of txtBind and txtDocuments, and loads profile_img2 through Glide if it is present. None of this is guarded. If the body is not a single object, the reader probably throws on construction. A required field read with f probably throws when the key is absent. Either exception escapes into the callback and takes the app down.

The global replace exists only to turn a one-element array such as [{...}] into a plain object. Its side effect is that brackets inside string values disappear too. The Kotlin ResponseHandler parses the create-account and login responses the same way, and there I am switching to trim().removeSurrounding("[", "]"). This file should behave the same. I trim with m_2.M, which appears to be the trim helper, though its exact semantics still need a look. I then drop the first and last character only when the text both starts with "[" and ends with "]", which is the same rule removeSurrounding follows. I considered parsing the body as a real JSON array and taking element zero. That would change how bare objects are accepted and would need a second code path for bodies that arrive without brackets, so I am staying with the narrower fix.

For the failure case, I wrap everything from reader construction through the Glide call in one catch of RuntimeException. I assume the reader's errors are unchecked, which I still need to confirm. I report the failure the way a failed request is reported, with a Snackbar on the fragment's view. getView can be null if the fragment is already detached, so I show nothing in that case rather than risk a second crash. I keep the existing field order and visibility logic exactly as it is inside the guard.

Several edge cases follow from this. Leading or trailing whitespace or a newline around the array should still parse, because the trim happens first. A body of "[]" becomes an empty string, the reader fails, and the user sees the error. A body with only an opening or only a closing bracket is left untouched and fails cleanly. A body that is a bare object without brackets passes through unchanged. Text such as "Acme [MX]" inside a value must survive. There are other places in the project that strip brackets globally. They probably need the same treatment, and I will look for them, but this handler only touches its own response.

Tests should check five things. A bracket inside a value is preserved in txtName or txtCompanyName. A response with surrounding whitespace parses. An empty array, a malformed body and a missing "companyname" each produce the Snackbar without throwing. A detached fragment whose getView returns null does not crash. A normal [{...}] response still fills every field and toggles txtBind and txtDocuments as before.